Many UI adapters decide whether to use their large-font layout by calling `qh0.d(context)`. That name says nothing about what it checks, so readers have to leave comments such as "gets View.GONE when qh0.d returns true". These call sites should call the huge-font check under a name that states what it means, so the hotel rating bar and similar layout choices can be read directly, with no change in behaviour.

In this adapter's bind code the `RatingBar` is hidden with `View.GONE` when `stars <= 0.0f` or when `qh0.d(ApplicationContextHolder.getContext())` returns true. Otherwise it is shown and rounded to bar length. The existing comment has to explain the opaque call instead of the intent. Across the sibling adapters (DestinationChartsAdapter, NavigationHScrollAdapter, PayTypeAdapter, the top-title adapters, DestinationSmallAdapter, BaseNavigationGridAdapter) the same call means "huge1 font scale is active", and one of them already stores it in a local named `isHuge1`. I want a `FontScaleHelper.isHuge1(Context)` in the same `networkkit.api` package and every caller switched to it. Editing only the comments would leave the unclear call in place, and inlining the font-scale logic at each site would duplicate it.

In this file I swap the import of `qh0` for `FontScaleHelper` and replace the call in the rating-bar condition. The `stars <= 0.0f` branch and the rounding stay as they are. The new helper must return exactly what `qh0.d` returns, for the huge1 threshold in particular, and this still needs a check when I write it. I also need to look for any other users of `qh0` before retiring it. A test should pin down that the rating bar is GONE at huge font scale even with positive stars, and VISIBLE at normal scale with positive stars.